When the Y axis is not inverted, the joystick view sends Y values that are negative (about -32768 to -1). Receivers expect stick axes within 1..32768. Non-inverted Y output should stay in that range and still run in the opposite direction from screen orientation.

In computeOutput, axisX and axisY map the touch position to about 1..32768, with the center at 16384. When yAxisInverted is false, the code multiplies axisY by -1, so the "flip" only changes the sign and leaves the magnitude alone. The result falls outside the range every other axis uses. What I want is a mirror within the same range, so 1 and 32768 swap and the center stays near 16384. Setting axisY to 32769 minus axisY does that. Clamping the negative value, or adding an offset, would not reverse the direction cleanly.

I also need to update the Javadoc on computeOutput and setYAxisInverted so they describe mirroring, not negating. The other joystick view does the same sign flip for invertX and invertY, so it needs the same fix. The gamepad rules test expectations have to move from negative frames to mirrored ones. The test should pin down the exact endpoint values: 1 becomes 32768, 32768 becomes 1, and a half-way value maps to its mirror.